The app cannot yet remember which React Native modules it has installed from the portal. It needs a local record of each module's zip, module name, update time and unpacked bundle location, so modules can be loaded and updated later without re-downloading them.

The helper keeps a static TABLES array of nine entity classes, from User to ComponetApp, with VERSION at 1. It exposes one typed Dao getter per entity, ending with getComAppDao. The new module flow fetches the module list from the portal, downloads zips into one folder and unpacks them into another. The rest of that code will need a persistent place to look up what is already installed. The ReactNative entity is keyed by a String id, which is the zip's file name. I follow the existing pattern: I register it in TABLES and add a getReactNativeDao returning Dao<ReactNative, String>. This fits better than a side file or preferences, because every other piece of portal state already lives in ORMLite here and callers expect a Dao from this helper.

VERSION stays at 1. I still need to check how TABLES is used in onCreate and onUpgrade, because devices that already have the database may never get t_m_reactnative created. A test should create the helper on a fresh database, insert a ReactNative, read it back by its zip-name id, and confirm every field survives the round trip. It should also check that updating an existing id replaces the row instead of adding a second one.